The Robolectric test classes (MeTest, LearningTest, ShopTest, AccountTest) each carry their own identical private or package-level helper that builds, sets up and returns an activity for an intent. I want one shared copy, so the tests stop drifting apart and new tests can reuse it.

Each of MeTest, LearningTest, ShopTest and AccountTest defines its own start(Class<T>, Intent). Each copy calls Robolectric.buildActivity(type, intent).setup().get(). Only the visibility differs: AccountTest's copy is private static, and the others are package-private static. TestSupport already holds the shared helpers these classes import statically, such as signIn, next, text and waitFor. So the natural home is a public static start there, and each test class drops its copy and adds a static import.

The behaviour must stay exactly the same: build, then setup() (create, start, resume, visible), then get(). I need to check whether TestSupport already imports Robolectric. Fully qualifying the call avoids touching its imports. The Activity and Intent imports used by the removed copies can stay in the test classes, since other code there probably still uses them. Note that AccountTest keeps its own local text(Activity, int, String) helper. The existing tests compiling and passing unchanged is the check here.